The web view screen should open the URL passed in at launch and show it in the top bar, but it reads its own URL field instead of the one the base activity fills from the intent. The screen should load and display the launch URL, then follow navigation.

Right now WebViewActivity uses `currentUrl` in three places. `setupTopBar` puts it into `urlText`, `initWebFragment` hands it to `webFragment.withUrl`, and `onPageStarted` overwrites it with each new page URL. The base activity, though, reads the intent extra "wvu" into its protected `targetUrl` and builds `matchModel` and `pageMode` from that. I should check where `currentUrl` gets its value, but it is probably not tied to "wvu". That means the fragment and the top bar are not working from the launch URL the base class parsed.

The simplest fix is to use the inherited `targetUrl` in all three places. That gives one source of truth and no second field to keep in sync. Updating `targetUrl` in `onPageStarted` keeps the old behaviour of tracking the page after navigation. `matchModel` and `pageMode` are computed once at init, so later updates do not change them. I still need to check whether any other base-class code reads `targetUrl` after startup and expects the launch value. A test should confirm that launching with "wvu" loads that URL and shows it in `urlText`, and that the text changes after the web view navigates.